In the HSController attachment step, the local variable holding the DingTalk upload result is misspelled as "detry". It should read as the DingTalk file entry ("dentry") so the code is easier to read and search alongside the rest of the DingTalk file handling. Behaviour must not change.

Right now the attachment block calls ddClient.uploadFileFormUrl with the access token, userId, the URL from HSConf.getAttachmentUrl for this orderCode and corpType, and the orderCode. It stores the returned Map in a local named detry, then hands it to DDFormComponentDto.formatAttachment to fill attachmentId. The name is a typo for dentry, DingTalk's term for a file entry. That makes the code harder to grep and invites copying the misspelling elsewhere.

The variable is local and used only in these two adjacent statements, so renaming it inside the method is enough. No signatures, map keys such as "attachmentId", or serialized output are involved, so nothing else in the project should need to change. I'll keep the raw Map type and the call arguments exactly as they are to keep this a pure rename. No new test is needed, since behaviour is identical. Compiling plus any existing test of the approval-form data is enough.